Our Answers analytics events carry the user's phone number as a "mobile" attribute. In the recommendation adapter, the follow button's "Friends Recommendation From Post Page" event does this. We want the event to keep firing without any phone number attached, so personal data stays out of analytics.

In the recommendation adapter, the follow button's click handler logs a CustomEvent named "Friends Recommendation From Post Page". Before logging, it attaches a "mobile" attribute read from Prefs.getString("phone_number", ""). That sends each user's phone number to the analytics backend on every tap. The fix is to log the same event name with no custom attribute. I won't swap in some other identifier, because the goal is simply to stop sending personal data, and event counts still work without it. The rest of the handler, including the relationship check and QuestionDialogBox, stays untouched.

Once that call is gone, the Prefs import is probably unused here, so I'll remove it. The same pattern appears in several other adapters (friends list, posts, other items, comments, conversation), and they need the same cleanup. Where Prefs has no other use in a file, its import goes too. A check should confirm the event still fires with the right name and carries no "mobile" attribute.